The player overlay code refers to the "hidden" show type as BooleanHolder. That name says what the class holds, not what it means, so checks such as "is the panel showing" are hard to read. These call sites should name the ControlsOverlayShowType variant that means hidden.

In PanelStateGetter, case 2 returns true unless the current ControlsOverlayShowType held in state is an instance of BooleanHolder. BooleanHolder is only a typealias for ControlsOverlayShowType.Hidden. The check already means "not hidden", but a reader can't see that from the name, and the comment just repeats the alias. I'll import ControlsOverlayShowType.Hidden directly, test against Hidden, and update the comment. Behaviour doesn't change, because the alias and the nested class are the same type. The instanceof test matches every Hidden, whatever its boolean value. So Hidden(true) and Hidden(false) both still make case 2 return false.

The other call sites get the same treatment: PanelLoadCollector and PanelAction construct Hidden, while PanelSyncCollector and ValueDispatchAction use Full. One comment in PanelSyncCollector still says PanelLoadCollector passes a BooleanHolder, so that wording probably needs fixing too. I'll keep the typealiases for now, since other compose lambdas may still use them. That needs a look before anyone removes them. A test should check that case 2 returns false for Hidden with either flag and true for Full, TimeBarOnly, None and Menu.